The RouteListener callback is named onRouteLoading, but it carries no route data. AppUtils.initServerConfig calls it after server setup, once the check-in API exists. The name misleads anyone reading the retry logic in the fragments and activities. The callback should be renamed so it says what actually happened.

Every screen that can run before the check-in API exists passes itself to AppUtils.initServerConfig as a RouteListener. That includes this confirm-appointment fragment, the departments, services, ticket, time and branch-map screens, and the feedback activity. In each one, onRouteLoading checks getCheckInApi() and retries its pending request. The name suggests a route is loading, which is unrelated, and the interface's own javadoc even admits it gives no route data. I rename the method to onServerConfigLoaded. I also rewrite the javadoc to say that initServerConfig calls it once the server options have set up the check-in API. I considered renaming the interface too, but that would touch every implements clause and type reference, so I keep it narrow.

The rename has to reach the interface, the single call site in AppUtils and every implementer. The comments that name the old callback change with it, including this fragment's comments on retryBooking and the main-client branch. Behaviour stays the same. AppUtils still skips the callback when parsing the verification type throws. A compile-clean build would show no stale override is left. Existing retry tests should still pass under the new name.